The layout code computes the radial menu grid's column width but never keeps it, so any code that reads the shared column width probably gets a default or stale value. Columns should be drawn with the same width used to place the grid, on every screen size.

Right now the layout routine computes the width into a local, columnWidth, as the larger of 35 and GameCanvas.screenWidth / 12. It uses that only to derive gridLeft and then throws it away. The local has the same name as the shared GameCanvas.columnWidth, which is probably why nobody noticed that the shared value is never written. Other drawing code that relies on it would then disagree with gridLeft. Recomputing the formula at each use site would also work, but it duplicates the rule and can drift. I'd rather store it once, in the same place gridLeft is set.

The write has to happen before GameCanvas.layoutReady is set to true, since the comment says the flag comes last, after every size is in place. I still need to check the declared type of the field. An int takes the value directly, and a narrower type would need a cast. A test should pin both branches of the max: on an 800-wide screen the width is 66 and gridLeft is 582. On a narrow screen, such as 300 wide, the width falls back to 35 and gridLeft is 175.